In the travel details screen, several local variables have single-letter names that say nothing about what they hold. These are `d` for the trip-validation response, and `j` and `k` for the zero-padded hour and minute strings in the default-time setup and in the time picker callback. Anyone reading or changing the trip validation flow or the time formatting has to trace each one back to learn what it is. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same validation outcome, toast text and "HH:mm" formatting.

The validation callback dismisses the dialog and reads `response.body()` into a `TripValidPojo` called `d`. It then checks for null and calls `saveTrip()` only when `getD().getSTATUS()` equals "s" ignoring case. Otherwise it shows `getD().getREMARKS()` in a toast from a `runOnUiThread` runnable. The name `d` is especially confusing because the object also has a `getD()` accessor, so the code reads as `d.getD()`. I'll call it `tripValid`. The runnable captures the variable, so it must stay effectively final. A plain rename keeps that true, since it is assigned once and never reassigned.

The hour and minute padding appears twice: once where the defaults are computed from `hour` and `minute`, and once in `onTimeSet`, which uses `hourOfDay` and `minute`. Both places build strings `j` and `k` by prepending "0" when the value's string length is 1, and the picker callback joins them with ":". I'll rename them `hourText` and `minuteText` in both places so the two blocks stay visibly parallel. The duplication suggests pulling out a shared padding helper or using `String.format("%02d", ...)`. I'm not doing that here. The request is purely about readability, and the comments say the two-digit "HH:mm" form is what later substring reads depend on. Changing the formatting mechanism widens the scope beyond a rename. The default-time block probably uses `j` and `k` further down, past the comment about two-digit defaults, so I need to rename every use in that method, not just the declarations. The compiler will catch any I miss.

No other file needs to change, because these are all locals. For testing, the behaviour to pin down is unchanged. A single-digit hour or minute from the picker should produce a zero-padded "07:05" style value. A status of "S" or "s" should reach `saveTrip`. Any other status should show the REMARKS text.